When the filter screen is saved, any category or car that was unchecked earlier but is not currently drawn in its list (because it is scrolled off-screen) gets silently re-included. Only rows that are attached to the list view survive the save. Saving should keep the loaded state for rows that were not read, and change only the rows that were actually read.

Right now the save click handler clears both includedDays and excludedDays on the filter that was loaded in onCreate. It then rebuilds them from itemListView and accountListView by walking getChildCount() children. Those children are only the row views that are currently attached, so any ListItem or Car2 whose row is not attached loses its entry. The comment even says so: "only this pass's rows count". With a long list, a user who scrolls and saves quietly drops exclusions they set before.

I will drop the two clear() calls and treat each read row as authoritative for its own key. An unchecked row adds its getPrimeKey() to the set, as before. A checked row now removes its key. Keys of rows not read keep whatever state was loaded. I considered walking the adapter's full data instead of the child views. But the checkbox state only lives in the views, so reconciling per visible row is the smaller fix.

This assumes includedDays and excludedDays are sets, or at least that add is idempotent. If they are lists, repeated saves could duplicate keys, which I still need to check. A test should load a filter with an unchecked key whose row is off-screen, save, and assert the key is still present. It should also check that re-checking a visible row removes its key.